When I use Save As on a project and then choose Save, the project is not written to the file I just picked. It goes to the file the project was opened from, or to an empty placeholder path if it was never opened. Save should always write to the file last opened or last saved with Save As, so no work is lost or misplaced.

Right now currentProjectFile is set only when a project is opened. The constructor initializes it to new File("") as a placeholder, and the comment there says Save As does not change it. In the save path, saveAs() writes the chosen file with WriteProject and sets currProjectSaved to true. A later plain Save then sees currProjectSaved and currProjectExists are both true, calls updateProject(), and writes to currentProjectFile. For a project that was never opened, that is the empty path. For an opened project, it is the old file rather than the one just chosen. The fix is to assign currentProjectFile = file in saveAs(), in the same branch that writes and marks the project saved. That way the assignment happens only when the write actually happens, meaning overwrite is allowed or the file does not exist. If the user declines to overwrite, the target stays as it was. The comments on the field, the constructor and the Save branch need to say "opened or saved with Save As".

A test should do New, then Save As to a temporary file, then modify the project and Save. It should check that the temporary file gets the update and that no other file is written. A second case is to open a project, Save As somewhere else, then Save, and check that the original file stays unchanged.